Every request the app sends for an operation, such as loading the area configuration or setting an address, goes out without saying which operation it is. The server cannot route them, and operations like deleting a patient and setting a default patient cannot be told apart. Each operation should be posted to its own address.

Right now `getAreaConfig` and `setAdress` call `NetControler.getHttpByGetHttpType().post(context, params-or-req, ResponseClass, listener)`. Nothing in the call identifies the business operation, so the only difference between two requests is their body. The request layer's `post` gets a leading business-code argument that it probably uses to build the address. Here I give each request in this class its own named constant: "GetAreaConfig" and "SetAdress". I keep the misspelling so the constant matches the existing method and request names. Declaring them as public static finals next to the methods keeps the codes easy to find and reuse. Inline strings would scatter them across call sites. The callbacks, including the `setAdress` wrapper that hands the raw `ResponseEntity` to `onResSuccess`, stay as they are.

Every other caller of `post` needs the same treatment: the patient, card and disease-database request classes. In the disease-database case, `isCommon` stops being a parameter and picks between two codes instead. A test should post two different operations and assert that their request URIs differ. One such test uses deleting a patient and setting a default patient. It should also check that aborting requests for a closed screen still works.